The connection-screen button actions (add new device, start searching, refresh, try again, exit) still depend on the project's own coroutine and event-bus wrappers: SuspendContinuation, DispatcherProvider, CoroutineLauncher and MessageBus. The rest of the app is moving to the standard Kotlin coroutine types and to the greenrobot EventBus, so these actions should build against those directly. The wanted behaviour stays the same: log each analytics event on the main dispatcher, then refresh the layout, start discovery or publish navigate-back exactly as now.

Today AddNewDeviceAction gets the screen's context with requireContext. It then calls CoroutineLauncher.launch with a scope built from DispatcherProvider.MainDispatcher, two nulls, the AnalyticsEvent and a trailing 3. After that it binds the add-device layout through CoreHelpers.bindLayout. The create, invoke and invokeSuspend signatures are written against the custom SuspendContinuation. invokeSuspend takes a raw Any? and invoke passes in Unit.

I am moving this file, and its sibling actions, onto kotlin.coroutines.Continuation. I import it under the alias SuspendContinuation, so the constructor parameter and the Function1 type arguments keep their spelling. Under the standard contract create returns Continuation<Unit> and invokeSuspend takes a Result, so invoke has to hand it Result.success(Unit). The launch becomes CoroutineScope(Dispatchers.Main).launch, with the AnalyticsEvent cast to a suspend CoroutineScope receiver block. I assume AnalyticsEvent really is invocable that way; the cast is unchecked, so its shape still needs a look. ContinuationLambdaImpl also has to match these overridden signatures, and that base class still needs a check. In ExitButtonAction, MessageBus.instance().publish becomes EventBus.getDefault().post.

The edge cases stay as they are. requireContext still throws for a detached screen before anything is logged, and the !! in the bind step still throws when binding or addDeviceLayout is null. A fresh CoroutineScope per click is not tied to any lifecycle, which matches the fire-and-forget launch this replaces. A test should check three things: invoking the action posts "ConnectionAddNewDevice" on the main dispatcher, it binds the add-device layout, and a detached screen throws before either step.